Action handlers still take the project's own LoadContinuation as their last parameter, but the suspend contract they implement expects the standard Kotlin coroutine Continuation. ArtistEventPageEffect should accept a plain Continuation in process so it matches that contract, as the other handlers will.

ArtistEventPageEffect implements ActionHandler and overrides process(state, action, continuation). The continuation is typed as app.flow3.LoadContinuation, a project-specific type. Many handlers share the same pattern: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, and even the handlers built on store.ActionHandler. So this is probably a broad migration of the handler signature to kotlin.coroutines.Continuation, the type a Kotlin suspend function's trailing parameter is compiled to. If this class keeps LoadContinuation after the interface changes, the @Override no longer matches and the build breaks. I could keep a wrapper type, but that adds an adapter for nothing, since the body casts the action to ArtistEventPageAction and throws v_2 when it is not a BlockArtistEventPage.

The fix is to swap the import and the parameter type and touch nothing else. The continuation is passed straight through, so the behaviour should not change. I still need to check that the ActionHandler interface itself declares Continuation, and whether it names the method process or handle. I also want to confirm nothing else references LoadContinuation. A test should show that a BlockArtistEventPage action still produces its result and that any other action still throws v_2.